The parents app cannot use the mall yet. The mall module expects the host app to tell it who the user is, which phone number to ship to, who an order can be bought for, which subjects apply, and where the "my course" entry should lead. The parents app never supplies any of this, so the mall is unusable there. A parent should be able to shop as themselves and buy for any of their children. Parents have no "my courses" screen, so purchased courses should be found in the mall's order list. After payment, the mall should show its own success page.

At startup, `ParentsApplication.onCreate` initialises `WebService`, Fresco, `SubjectManagerFactory` with `Role.PARENT`, and then push. Nothing prepares the mall. Whatever `MallContext` needs from its host is therefore missing in this app. I need a single setup step that runs before `initPush()`. It should hand the mall a `HostDelegateBuilder` filled in from the parent's own data.

The parent's data lives in `MainConstants.getParentInfo()`. It can change: a different parent can log in, and a logout probably clears it to null. Because of that, I won't capture values at startup. Each delegate will be a supplier lambda that reads the current parent info every time the mall asks. For `UserInfo`, I use `puid` as a string for the id and the parent's name, with role `PARENT`. The ship phone is the parent's `phone`. The proxy users are the children, with `cuid` as id and the child's name. The subjects are built from `in_used_subject_ids`, with each name looked up through `SubjectManagerFactory`. The children list and the subject-id list can both be null, so each supplier checks for null and returns an empty list instead. I still need to check what the mall does if the supplier runs while no one is logged in. `getParentInfo()` would return null there, and these lambdas would throw.

The mall works with `IdAndName`. `DefaultIdAndName` looks like the plain implementation. A small static helper that builds one from an id and a name keeps both loops readable. I'll use that helper instead of an anonymous class for each item.

For routing, the mall asks the host where `MallContext.ACTIVITY_MALL_COURSE` should go. The student app would open its course page, but parents have none. I'll register a `Forward` in a `Router` that maps that key to the mall's own `OrderListActivity`. I considered leaving the key unrouted, but that probably means a dead tap or a crash. For authorisation, no parent screen is locked behind a mall product, so nothing is waiting for a purchase result. An authorizer that always returns false lets the mall fall back to its own success page after payment. The parents app may also need the mall module and `edu.evbetra.student...IdAndName` as build dependencies, and I need to check that.

On testing: a Robolectric test should log in as a parent with two children and some subjects in use. It should then check that the mall's user id matches `puid` with role `PARENT`, that the ship phone matches, that the proxy users are exactly the children by `cuid` and name, and that subject names resolve correctly. It should also cover children and subject ids set to null, which should give empty lists. Finally, it should confirm that the course route opens `OrderListActivity`, and that switching to another parent changes what the suppliers return.